On the signup screen, masking the password again after revealing it leaves the wrong eye icon showing, so the toggle can't be used to flip it back. Separately, a signup form configured without the SMS/e-mail news option should still open the details dialog.

Right now showPassword applies PasswordTransformationMethod, which masks the field, but it then shows signEyeVisible and hides signEyeInvisible. That is the same icon arrangement the unmasked state should have, so after masking the user sees the "mask" eye again and the icon no longer matches the field. I'll swap the two visibilities so the masked state hides signEyeVisible and shows signEyeInvisible. I'll leave hidePassword alone but still need to confirm it sets the opposite arrangement. A test should click the invisible eye, check the field is no longer a PasswordTransformationMethod, click the visible eye, and check it is masked again with sign_up_eye_invisible VISIBLE and sign_eye_visible GONE.

smsText is a lateinit String, so if the form config lacks smsEmailUpdates it probably never gets assigned, and reading it while building the details dialog would throw UninitializedPropertyAccessException. I'll make it a plain var defaulting to an empty string instead of adding isInitialized checks at every read. A test should drop smsEmailUpdates from the signup form config and confirm the Facebook flow still opens the AlertDialog.